In the chat gift picker, when someone raises the gift count and then closes the picker without sending, reopening it does not reliably show that count, or sends a different count. A count left in the picker should show again on reopen and be the count sent.

The existing MessageTest path opens the gift picker from the chat, sends the first gift, and checks that the coins drop from their starting value to 9 and that a "玫瑰" message row appears. Nothing checks what happens to the count when the picker is closed with a raised value. I want the count kept in the picker's state, so that the count shown and the count sent agree after a reopen. The alternative would be resetting the count on every open, but then the shown value would have to reset too. What matters is that display and payment never diverge.

For the test, I continue the same scenario. I open the picker through the entry's parent, tap tv_addgiftcount once, and dismiss the popup. Then I reuse sendFirstGift. I assert that tv_giftcount reads "2", and I wait until the coins reach 7. Two coins are deducted, which is consistent with a gift costing 1 per unit sent once at a count of two.